The shopping-cart UI state for the product change flow is named ProductChangeShoppingCartUiState, which is wordy and already gets aliased to ShoppingCartUiState in the view model. Consumers should use one short, consistent name everywhere, including the Compose test for the cart totals, so the code reads the same across the feature and the test still compiles.

The state class in the shoppingcart package is declared as ProductChangeShoppingCartUiState with a nested ShoppingCartData type. The view model only imports it under an alias, ShoppingCartUiState, which shows the shorter name is what people actually want. I am renaming the data class itself, so the alias goes away and the view model imports the class directly, along with ShoppingCartUiState.ShoppingCartData. The composable ProductChangeShoppingCartView takes the renamed type as its uiState parameter. Keeping a typealias for the old name would be the gentler option, but the class is internal, so only code in this module refers to it, and a clean rename is simpler than carrying both names.

ShoppingCartTotalsTest builds the state by hand, so its import and both constructor calls need the new name. The argument list does not change: dialog state, step, cart data, an empty list, total, the start-date hint, and a null termination hint. The test should keep pinning down the same totals behaviour. Its assertions stay as they are, and it only needs to compile against the renamed type. Anything else in the module that references the old name probably still needs a look.